The emulator test harness has no easy way to set up party scenarios. A test cannot jump to a given stage as a door would, switch control to a chosen brother, or put the controlled brother at a fixed spot and facing. Also, `frames(n)` returns too early during play, so a test can check results before an attack or shot has finished. Party tests need all of this to be reliable.

At present `frames(n)` waits until `GameCanvas.frameCount` has grown by n. In play the counter goes up by two for each painted frame, so a wait of n frames really covers about n/2. A hit that lands on a late attack frame could be missed. I'll make the target `frameCount + 2 * n` and note that this is at least n painted frames. Waits outside play will now run longer, which is harmless. Existing tests that call `frames` only get more slack. One walk test now starts from a place it sets itself.

For setup I'm adding small helpers on top of what the harness already has. `game()` and `leader()` reach the running GameData and the controlled Player. `leaveFor(s)` starts a new game if none is running or if players is null, calls `game().leaveFor(s)`, waits for STATE_GAME and closes the entry dialogs. `control(role)` sets the unlock and presses key 0 until playerIndex matches. Pressing the key, rather than setting the index directly, keeps the real switch logic in the path. `place` writes posX, posY and direction, then lets two frames pass. Tests should confirm that an attack placed next to an orb knocks it down after the extra frames.